When a player dies, the handler works out the killer's name from the attacking entity and falls back to the damage source's own name. That fallback is written twice. I want one fallback path, with the same names sent as today, so it is simpler to maintain.

Right now the handler passes the result of event.source.func_76364_f() to EntityList.func_75621_b. If that gives null, which it does for a player killer because players have no registered name, Killer is set to event.source.func_76355_l(). The catch block assigns exactly the same fallback for any exception. So the same fallback appears in two places, and they could drift apart if someone edits one and not the other.

I can make a null result throw by wrapping the lookup in Objects.requireNonNull. The NullPointerException is then caught by the existing catch of Exception, and the null check goes away. That needs an import of java.util.Objects. I am keeping the try rather than only the null check because the comment says the lookup can also throw. A case still worth a look is a source with no entity, where func_76364_f probably returns null; both ways of failing should still end in the source name. Throwing on every player kill costs a little, but death events are rare. A test should pin down three cases: a mob killer gives the entity name, a player killer gives the source name, and a source with no entity gives the source name.